The My creations screen shows no banner ad at its foot. We want one there, so the screen earns like the others. The remote setting tag_banner_mycreation_on_off should turn it off when set to "off", and it stays on otherwise. A subscriber should never see it, and a failed ad load should leave the area empty.

Right now MyCreationActivity's onCreate sets its layout, calls g_2.f, and hooks the shared AdPanel to nativeContainer, but never fills the bannerContainer at the bottom. I'll add the banner right after the panel is set up. It is guarded by two checks. The first is MyApplication.canShowAds(this), so subscribers see nothing. The second reads tag_banner_mycreation_on_off from c_2.a(this).a with a default of "on" and compares it case-insensitively against "off". When both pass, I build a BannerAdLoader with MyApplication.instance.bannerAdId and add its rootView to the container. I add it directly rather than routing it through AdPanel, because that panel belongs to the native ad. Handling a failed load is BannerAdLoader's job, and probably leaves its ad_view_container empty.

In the same change, MainActivity gets its home native ad from AdsManager. Tests should open My creations from the main screen's tool tile and check three cases. With the setting on, an AdView sits inside ad_view_container. With it "off", the container has no children. With loads failing, ad_view_container is empty. The subscriber test should also confirm that bannerContainer stays empty for a paying user.